The batch insert and batch update for money-draw records report success but never write the caller's rows: the incoming list is never copied into the entity list, so the DAO receives an empty list. Batch loads must persist the supplied data.

Right now the batch insert and batch update methods in BdMoneyDrawServiceImpl each build a fresh, empty bdMoneyDrawList. They never fill it from addList or updateList, so bdMoneyDrawDao.batchInsertBdMoneyDraw and batchUpdateBdMoneyDraw run on nothing. The caller gets back whatever count the DAO returns for an empty list and has no sign that its rows were dropped. The same gap sits in the repay-detail and fee-rate services, and I am fixing those alongside.

The fix is to convert the incoming VO list into BdMoneyDraw entities with beansCopy before the DAO call, the same way the sibling services do. I keep the copy inside the existing try, so a conversion failure is logged and handled like a DAO failure. A test should pass a non-empty list and check that the DAO receives the same number of entities with matching field values, for both insert and update.